Every time the screen's lifecycle calls into ScreenStartObserver, it starts a new FilterObserverJob run on the owner's lifecycleScope, even while an earlier run is still going. This can leave several copies filtering at once. Only one run should be active at a time.

Right now launchFlow casts target to PowerFilterScreen and calls owner.lifecycleScope.launch to run FilterObserverJob(screen, 1). It keeps no reference to the coroutine it starts. The callback that calls launchFlow is probably onStart, so each stop/start cycle or repeated call adds another concurrent run on the same screen. Nothing in the class can tell that one is already running.

I'll keep the Job that launch returns in a private nullable field. launchFlow then returns early if that job's isActive is true. I prefer this to cancelling and restarting, because the work in progress is kept and no duplicate is started. Once the job finishes, or the lifecycleScope is cancelled, isActive turns false and the next call launches a fresh run. A test should call launchFlow twice while the first job is suspended and check that only one FilterObserverJob runs. It should also check that a new run starts after the first completes.